The AI dialogue screen's keyboard handling refers to view binding fields that no longer match the IDs in the fragment's layout. The code references layoutMain and rvConversation, but the layout now exposes root and dialogueRecycler. The listener needs to use the current field names so the module compiles again. Then the keyboard height is measured and the conversation list scrolls when the keyboard opens.

KeyboardLayoutListener reads the visible display frame and the root view height through FragAiDialogueBinding.layoutMain. It subtracts dp_60 from the height to get a usable height. The first time the keyboard is judged shown (keyboardShown false), it posts a KeyboardOffsetTask on rvConversation after 100 ms. The binding's field names are changing across the project. FragmentTask, ScrollToBottomListener, AppBarOffsetListener and AIDrawingClickListener all move to the new names. So layoutMain and rvConversation probably no longer exist on the generated binding, and this file would not compile.

The fix is a straight rename to root and dialogueRecycler. The measurement logic, the dp_60 subtraction, the keyboardShown guard and the 100 ms delay stay as they are. One thing still needs a look. In the usual ViewBinding form, root is the layout's top-level view, not an id-bound child. getWindowVisibleDisplayFrame and getRootView give the same values from any attached view, so using the top view is fine either way. I'll grep for other uses of the old names. A test should open the keyboard on the dialogue screen and confirm the list scrolls once, not on every layout pass.